The update handler in KLineViewUtils2 decides what to do with trader and kline messages by comparing their type codes against bare numbers: 205, 100, 107, 102 and 101. A reader has to already know what each number means. The comments and log strings are the only hint, and the two can drift apart. I'd like these checks to say what each message type is, using the named type definitions the message classes already carry. The behaviour should stay exactly the same. The point is to make the dispatch readable, and to stop a renumbered type from silently breaking the chart refresh.

The update method sorts incoming data by comparing raw integers. For a TraderTag it posts a message with what = 2 only when mType is 205. For a LineTag, types 100 and 107 clear the change cache and redraw with holdings, and 107 also re-enables horizontal paging through setHRefreshNormalMode(true). Type 102 is the incremental base update, which clears the cache and calls setChartsViewData(false). Type 101 is the time-share update, gated on isInKlineFragment, hasReceiveKlineBase and isBind. The log lines already name these cases, e.g. LINE_TYPE_BASE_KLINE, LINE_TYPE_BASE_MORE_KLINE, LINE_TYPE_UPDATE_BASE_KLINE and LINE_TYPE_UPDATE_KLINE. That strongly suggests LineTag defines constants with those names. For the trader side I expect TraderTag.TRADER_TYPE_HOLD. Before relying on them I still need to open LineTag and TraderTag to confirm the constants exist, are accessible, and have exactly the values 100, 107, 102, 101 and 205. If any value differs, swapping it in would quietly change which branch runs.

I'm choosing to reference the existing class constants rather than add local constants in this file. Local copies would just be a second source of truth that could drift from the tag classes. A switch statement is also tempting, but the branches aren't mutually exclusive in structure: the 100/107 block contains a nested 107 check, and the conditions mix in Global flags. Converting to a switch would reshape control flow for no gain. Keeping the if statements and only replacing the literals keeps the logic identical.

Edge cases are limited to value equality. Every condition keeps its surrounding guards, including the Global.isInKlineFragment checks and the double-space formatting quirk, which is harmless. The comments that mention "205" and "Type 107" still describe the behaviour correctly, but they now quote numbers the code no longer shows. I may reword them to the constant names so they stay in sync. No other code changes are needed if the constants already exist. If TRADER_TYPE_HOLD is missing, it would have to be added to TraderTag with value 205.

Any test should pin down that dispatch is unchanged. A TraderTag with the hold type should post what = 2, and other types should post nothing. LineTags of base and base-more type should clear the cache, and only base-more should enable paging. The incremental type should trigger setChartsViewData(false). Time-share updates should proceed only when all three gates hold.